When a picture is tapped in the web page, the image viewer shows the page's images in a shuffled order instead of the order they appear on the page. Swiping through them feels random. Duplicates should still be dropped, but the page order should be kept.

The JavaScript bridge method openImage receives the clicked image URL and the page's array of image URLs. It removes duplicates by putting the array through a HashSet, copies the set into an ArrayList, and then looks for the index of img in that list to get the starting position. A HashSet gives no guarantee of iteration order, so the list comes out in hash order. The starting index still points at the right image, but its neighbours are not the images next to it on the page.

I'm switching to LinkedHashSet. It still removes duplicates and keeps the first occurrence of each URL in insertion order, so the only thing that changes is the order. The position loop works as it does now. If img is not in the array, position stays 0, as it does today. A test should pass an array with repeated URLs and check two things: the resulting order matches the first occurrences, and position is the index of the clicked image within that order.